The interceptor test for courses tapped in the HOME feed does more than check routing. It launches the replay and live pages, then waits for their loaded content: the first lesson title on the replay page and the "立即预约" button in the live room. So the test depends on how those pages fetch and render data, and it breaks or stalls for reasons unrelated to the /course/course interceptor. The test should only confirm that each tapped course opens the right page type with the right course_id.

Right now aCourseTappedInTheHomeFeedOpensThePageOfItsType calls MainScreen.openHomeCourse. That gives back an ActivityController for VideoReplayActivity or VideoLiveActivity. The test checks the course_id extra on that activity's intent. It then runs MainScreen.await until the decor view's texts contain "第一讲 结论先行" or "立即预约", and finally destroys the controller. The content waits exercise the destination pages' own loading and layout, not the interceptor. That makes the test slower and more fragile than the thing it claims to check.

What the interceptor decides is which activity to start and which course_id to pass. Checking the started intent covers exactly that. So I want a helper that taps the home course, asserts the expected activity class was started, and returns the Intent. I believe MainScreen already has something like tapHomeCourse that does this, but I still need to confirm its signature and that it asserts the class. Once the test uses it, no controller is created, the destroy calls go away, and so does the ActivityController import. The comment also changes: it should no longer promise that lessons or the live show are displayed.

The two cases stay the same. "高效沟通的结构" must route to VideoReplayActivity with course_id e19a4c7d02b5f638. "从零开始的产品思维" must route to VideoLiveActivity with c3f1a0e2b4d65870. The IO scheduler stays on trampoline so the course-meta lookup runs synchronously before the start intent is read. The second tap happens while the first page was never launched, so it probably doesn't depend on the first page's state.